In RecommendedItemBindingImpl, the locals in hasPendingBindings and in the click callback are named z and z2. That hides what they hold. They should be renamed to say what they mean, matching the other binding classes, so the code is easier to read and review. Behaviour must not change.

In hasPendingBindings a boolean starts true, is cleared under the lock when mDirtyFlags is 0, and is returned. It is called z, which says nothing. In the click handler, cases 1 and 2 each store the null check of the view model in z or z2 before calling onItemClick or onFollowButtonClicked. The sibling bindings I am touching use dirty for the first and viewModelJavaLangObjectNull for the null-check flags. I will use the same names here, and viewModel2JavaLangObjectNull for the second case, so the files read alike.

Inlining the checks would be tidier, but I want a pure rename so the change stays easy to review. The name viewModelJavaLangObjectNull is true when the view model is not null, which reads backwards. I am keeping it for consistency with the other bindings. Nothing else moves, so a test only needs to confirm the clicks still reach both view-model methods when a model is set, and that hasPendingBindings still tracks mDirtyFlags.